The side menu's Connect item never connects once a user who refused location grants it in system Settings and comes back. A test should cover that path, and the ConnectTest and PermissionDialogTest need the same Robolectric setup for a platform permission and its group. That setup should be shared instead of copied.

PermissionDialogTest's openExportScreen builds a PermissionGroupInfo by hand, giving it a name, labelRes and icon. It builds a PermissionInfo pointing at that group and registers both on the shadow PackageManager. Without those entries the permission library's rationale dialog probably has nothing to show. The new ConnectTest case needs the same thing for ACCESS_COARSE_LOCATION in the LOCATION group. I'm moving it into TestApp as a static helper that takes the permission name and group name and reuses the untitled label and save icon. PermissionDialogTest then calls the helper. TestApp already imports shadowOf and Manifest, so it needs only the two pm imports, and the test drops them.

The real fix is in ATrackerMain's request 0xFF branch. Its fallback currently routes only to currentFragment, so the side menu's PermissionManager never hears back from Settings. It should also forward to SideMenuFragment.getInstance() when one exists. The test should pin this down: deny the permission, refuse the first prompt, and confirm there is no connection. Then Connect, the dialog's positive button, location granted in Settings and a canceled result back, and a connection afterwards.